The /feed command sets a player's food level to 30, whether it targets another player or the sender. A full hunger bar in the game is 20, so this goes past the normal maximum. Feeding should fill the bar exactly to full and no further.

Both branches of the Feed command pass a hard-coded 30 to setFoodLevel. One branch feeds a named target, the other feeds the sending player. Both then set saturation to 10 and exhaustion to 0. The comment says these are fixed values, not additions to the current ones. The problem is only the constant: a full hunger bar is 20, so 30 leaves the player above the normal cap. I'll replace it with 20 in both places. I won't switch to clamping or reading a max value, because the intent is just "set to full."

Saturation and exhaustion stay unchanged. So does the self-feed order, where the message goes out before the values are set. The existing test in PlayerCommandsTest asserts 30 for Alex and for Steve and needs to expect 20. It should keep checking the saturation and exhaustion triple, the message text, and the not-online case for an unknown name.